The timestamp validation code and the TSA client still build their validation parameter tables with keys from the `AllEParameters` class in the CMS signature attribute package. We want these callers to use the `EParameters` class from the same package. The keys cover certificate validation policies, grace period, revocation-info period, ignore-grace, validation without finders, and signing time. The goal is that our code uses one parameter class consistently. Timestamp validation should behave exactly as it does today: the same keys and values, the first pass at the given validation time, and the fallback pass at the timestamp's own time.

Today the `EncapsulatedTimeStampValidator` builds a Hashtable for `SignedDataValidation.verify`. It puts in `P_CERT_VALIDATION_POLICIES`, the grace and revocation-info periods wrapped as `Long`, `P_IGNORE_GRACE` set to true, and `P_VALIDATION_WITHOUT_FINDERS` set to the negation of `signingTimeValidation`. It then sets `P_SIGNING_TIME` to the caller's `validationTime` when not validating at signing time. If that result is missing or not `ALL_VALID`, it overwrites `P_SIGNING_TIME` with `aTimeStamp.getTime()` and verifies again. Every key it names directly is read from `AllEParameters`. `TSAClientImpl` does the same with a smaller set of keys when it validates a freshly obtained token.

The work is to read every key from `EParameters` instead, in both of these files and in any other caller that still imports `AllEParameters`. The keys work as Hashtable entries, so I also have to make sure the `EParameters` names are the same keys the library looks up inside `SignedDataValidation`. I still need to look at the library's `EParameters` to confirm that it defines each of these names. If one is missing the code would not compile, and if one maps to a different value, validation would quietly ignore that setting and not fail. I considered adding an alias layer or a static-import wrapper instead of renaming, but that keeps two ways of referring to the same keys, which is what this cleanup is meant to remove. A plain rename of the references is the smallest change.

Nothing else in the logic moves. The values put into the table and the order of the two verify passes stay as they are, as does the `signingTimeTried` bookkeeping. The `new Long(...)` wrapping in the validator and the unwrapped values in `TSAClientImpl` are left alone. The two types can differ between files, but changing that is outside this task. I will search the project for the remaining imports of `AllEParameters` so that none are left behind.

A test should pin down that the verify calls still get the expected keys. That means the policies, the grace period, the revocation period, ignore-grace set to true, validation-without-finders reflecting `signingTimeValidation`, and a signing time equal to `validationTime` on the first pass and to the timestamp's time on the fallback. Checking a timestamp that validates at the given time, and one that only validates at its own time, would show that the fallback path still works.